Every test that restarts the app has to remember to drain the activity starts left over from an earlier start before calling launch. This is duplicated across tests and easy to forget. Launching should always begin from a clean slate of pending activity starts.

Right now AppBootTest.startAgain and FingerprintSignOnTest.startAgain each loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and only then call app.launch(). This drains intents that the first start's screens asked to open, so that followNext does not pick up a stale one. The cleanup belongs to the act of launching, not to each caller. A new test that restarts and skips the drain would quietly follow a leftover activity.

I'll move the drain into AppDriver's launch path, after the package signature setup and before running is cleared and MBankBootstrapActivity is built. I'll use shadowOf(app), since the application is already a local there. That way every launch, first or repeated, discards earlier starts. On a first launch the queue is probably empty, so the loop does nothing. Both startAgain helpers then drop the loop, and AppBootTest no longer needs the shadowOf and RuntimeEnvironment imports. The existing restart assertions, NavigationActivity after restart and the BootstrapActivity follow loop, should keep passing and pin this down.